UI tests tap the screen and then check the result before the emulator's event thread has handled the tap, so they flake. The turn test has its own one-off wait for this. Every touch and command should wait for event handling in the same way.

In TurnTest, when Table.canvas.executing is set, the test calls pointerPressed on a card. It then builds an AtomicBoolean, queues a callSerially that sets it on the MIDlet's Display, and calls MidletHarness.waitFor with a 5000 ms limit. The command helper in MidletHarness does the same thing with its own loop of up to 100 sleeps of 50 ms, plus a guard for when there is no current MIDlet. Table's touch helper sends pointerPressed and pointerReleased but does not wait for the event thread. It only polls canvas state, which can still hold its old values before the touch is processed.

I plan to move the callSerially wait into a single MidletHarness.waitForEvents method. It keeps the null-MIDlet guard and the roughly 5 s limit. The command helper, Table's touch, and this test will all call it, which lets me drop the now-unused AtomicBoolean and Display imports here. Tests should show that the canvas state read right after a tap reflects that tap.